The VIP purchase screen no longer builds. Its calls into the main view model, the order bean and the shared `launchFlow` helper use names and accessors those APIs no longer expose, the same mismatch seen across other screens. The screen should compile against the current APIs and behave as it does today. It should list VIP plans, start the WeChat or Alipay payment, check the order after a successful payment callback and load the service statement text. This matters because the purchase flow is part of the app.

Right now this activity reads the view model's data through getter calls: `getVipInfo()`, `getBuyVipBean()` and `getFindOrderBean()`. After a payment callback it passes `it.orderNo` to `findOrder`. It calls `vm?.launchFlow` with `block` and `onSuccess`. Those names no longer line up with the view model, the order bean or the helper, so the file fails to compile. The other screens being updated in the same pass are hitting the same drift. They now read `vipInfo` as a property, pass `buy.orderId` and `orderResult.orderId` to `findOrder`, and call `launchFlow` with `requestCall` and `successBlock`. That tells me the bean exposes `orderId` and the view model exposes plain properties.

The fix is to align the call sites rather than add compatibility shims back into the view model or the bean. Shims would leave two names for the same thing. One thing to check is the list. The `vipInfo` data probably arrives as a read-only `List`, while `vipList` needs a mutable list. So I copy it with `toMutableList()` and pass that copy to `initRecyclerView`, so the adapter and the field refer to the same list. For the statement call, I need to confirm which parameter names the view model's own `launchFlow` takes. The activity-level helper uses `requestCall` and `successBlock`. The view model version I am calling here seems to take `request` and `success`. I still need to check that in the view model.

Switching from `orderNo` to `orderId` is the riskiest part. The value sent to `findOrder` must still be the order identifier the server expects, so I want to confirm that the bean's `orderId` is the field the old code meant. A test should pin down three things. First, a non-null VIP list rebuilds the adapter with the same entries. Second, a successful payment callback calls `findOrder` with the order's `orderId`. Third, the statement text still reaches `tvVipContent`.